PopinfoStartTest should run against a plain Android Application, with nothing else initialising the SDK. Its tests call Popinfo.init themselves, so any setup done by a project-level application class can interfere. That setup makes the start behaviour they check unreliable.

Right now PopinfoStartTest runs under RobolectricTestRunner with no per-class configuration. It therefore gets whatever application class Robolectric picks from the project's manifest or default config. If that application probably does its own SDK setup on create, the SDK would already be started before each test calls Popinfo.init. Then the start paths the test asserts on, such as alarms checked through ShadowAlarmManager and dialogs through ShadowDialog, would not reflect the test's own call. That still needs a look in the manifest, but pinning the class removes the dependency either way.

I'll annotate the class with a Robolectric Config that sets application to the plain android.app.Application, which is already imported. I'll add a short comment saying the SDK must be alone here. I'm not changing the global robolectric configuration, because other tests may rely on the project application. No test bodies change. The existing assertions should then pin down that only the test's own init starts the SDK.